The tests for the third-party account binding screen only cover WeChat: binding it with the code its sign-in returns, and unbinding it again. Nothing checks the Alipay side. A member who already has Alipay linked should see it shown as bound. Tapping it should open a sheet offering 解除绑定 ("unbind"). Confirming should switch the button back to 立即绑定 ("bind now") and clear the stored Alipay user id. Without a test, a regression in that unbind path would go unnoticed.

The test class starts ThirdAccountBindActivity with Robolectric against a fake server state `s`. Its WeChat case seeds or obtains a `wxOpenId` on `s.member`. It then drives the sheet through UserServer helpers: clickInDialog("解除绑定"), and await on the button text reaching 立即绑定. Finally it asserts `wxOpenId` is gone. Alipay has its own button, `R.id.btn_alipay_bind`, and probably its own member field, which I take to be `aliUserId`. I should confirm that name against the activity and the fake server before relying on it.

I'll add a test that puts `aliUserId` on the member before the activity is built, so the screen loads it as bound. It should wait for 已绑定 ("bound"), click the Alipay button, and then wait for the dialog. A click right after a load can race the sheet appearing, so the wait checks two things. ShadowDialog.getLatestDialog() must be non-null, and an AppDriver.find on that dialog's decor view must locate the 解除绑定 entry. Only then does it tap 解除绑定 through AppDriver.clickInDialog. It ends by waiting for 立即绑定 and asserting `aliUserId` is null on the member. Checking both the UI and the stored state keeps a cosmetic-only reset from passing.

I'm using the shared AppDriver helpers (waitFor, find, clickInDialog) rather than UserServer's. That needs an import of com.xn.park.AppDriver and of ShadowDialog. I also want the class doc comment to mention that Alipay unbinding is now covered. The existing WeChat test stays as it is.